CertificateAuthenticationState keeps its result as a wildcard ResultOf, so every caller reading the authentication result must cast the payload itself. The state should expose its result with a concrete payload type (a list of strings). Then misuse shows up at compile time, not as a runtime cast failure.

Today the state object holds `ResultOf<?>` in its field and takes and returns the same wildcard in `setResult` and `getResult`. Until a real result arrives, the field defaults to a WAIT result with null payload fields and the R.string.PBMessageAlreadyRunning message. With a wildcard, anything can be stored, and readers have to cast the data back to whatever they expect. The same untyped pattern is being cleaned up elsewhere, for example with raw MutableLiveData in view models, so this class should follow suit. I am narrowing the field, setter and getter to `ResultOf<List<String>>`. The initial WAIT value keeps compiling unchanged through diamond inference, and its nulls stay valid.

Narrowing the setter's parameter can break callers that currently pass some other ResultOf type. I still need to check every `setResult` call site and every `getResult` consumer, and probably remove casts that are now redundant. A compile-level check matters most. Beyond that, a simple test should confirm the default result is WAIT with the "already running" message, and that a list set via `setResult` comes back intact from `getResult`.